If a user presses Back on the theme-four registration screen while the sign-up request is still pending, the reply arrives after the screen has been destroyed. It then tries to dismiss the spinner and show alerts on a window that no longer exists. A late reply, whether success or failure, should leave a closed screen alone.

In RegisterActivity_theame_Four, the Retrofit callback's onResponse dismisses progressDialog1 and then acts on the response code. onFailure also dismisses the spinner and builds a SweetAlertDialog on RegisterActivity_theame_Four.this. Nothing checks whether the activity is still alive. If Back destroys the screen mid-request, these calls run against a dead window. That probably throws, or at least shows a stray dialog.

The simplest fix is an isDestroyed() guard at the top of both callbacks that returns early. I prefer this to cancelling the Call in onDestroy, because it stays local to the callback and covers both paths the same way. The same guard goes into the other theme register activities (two, three, five, six), which share the pattern. A Robolectric test should click sign-in, destroy the controller, idle the main looper for a while, and assert that the latest dialog is still the spinner, meaning no new dialog was shown.